Application-wide helpers that almost every screen depends on live under opaque names. One class keeps the open-activity list and supplies the current date, date-symbol stripping and child-name-to-ID lookup. Another holds the per-module "new message" flags. Neither name says what the class does, so readers of screens like the attendance view have to open the helper to understand calls such as `getID` or a flag reset. I want both given descriptive names, with every caller moved over. App behaviour must not change: the same requests, database queries, grouping and flag handling as today.

The attendance screen uses `Ee` throughout. It calls `getInstance().addActivity(this)` in `onCreate`. It calls `getID(name, ctx)` to turn the spinner's child name into the user ID for `schoolDataSqlite.query`, `eliminateMark`, and the `userID` column when rows are stored. It calls `removeSymbol(dateString).substring(0, 8)` to build the grouping key, and `getDate()` for the `bs` request parameter. After a non-null response it clears `Hw.isNewMessage[6]`. A reader cannot tell from `Ee` or `Hw` what any of this means. That is the whole problem. The logic works, but the names hide it.

I'm going to introduce `AppManager` in the activity package. It is a lazy `synchronized` singleton that holds the static `mList` of contexts, with `addActivity`, `exit`, `isYoung`, `getDate`, `removeSymbol`, `getID`, `getName`, `getAppVersionCode` and the file-link helper. The flag array moves to `NewMessageFlags` in the service package. The attendance screen shares the activity package with `AppManager`, so it needs no import for it. It only swaps the `Hw` import for `NewMessageFlags`. Everything else in the file is a mechanical substitution at each call site.

I could leave `Ee` and `Hw` in place as thin aliases that delegate to the new classes. I'm rejecting that. `mList` and the other statics would end up reachable under two names, and the next reader would face the same confusion. A clean rename across all callers is better. `OnLeaveActivity` and the new `PhotoActivity` already call `AppManager`. Any other screen or service still referring to the old names has to be found by searching the project and updated in the same change, or the build breaks.

The risk is subtle behavioural drift, so I want to confirm the new helpers match the old ones. `AppManager.getID` returns null when the name is not in `Tool.getChildrenUserName`, or when the index is out of range of `Tool.getUserID`. I still need to check that `Ee.getID` did the same, because a null ID flows straight into the query and the stored `userID`. `removeSymbol` strips `-`, `/`, space, `:` and `.`. For the usual `yyyy-MM-dd HH:mm:ss` strings, the first eight characters are then the date. A short or odd date string still throws inside the existing try block, and the catch keeps the previous key, so that record joins the current group. `getDate` uses `yyyy-MM-dd HH:mm:ss`, which should match what the server already receives in `bs`.

The flag index must stay exactly 6 for attendance. I also want to keep the existing rule that the flag is cleared only after a non-null response, so a failed request leaves it set. The array's size and the other modules' indices need to carry over unchanged into `NewMessageFlags`, and everything that sets the flags, probably the background service, has to write to the new class. If some writer still used the old array, the attendance badge would silently stop updating.

For tests, the project must compile with no remaining references to `Ee` or `Hw`. A small unit test should fix the behaviour of `removeSymbol` on a typical timestamp so the eight-character key is the date, and check `getID` and `getName` against a known name/ID list, including an unknown name returning null. On a device, opening the attendance screen and switching children should load the same rows as before. A new attendance push should raise the indicator, and a successful fetch should clear it.